The view model is now Java, and it needs to launch the export of a file the same way it launches the other background work. Today, exporting to a chosen Uri is only a Kotlin suspend extension that Java cannot start as a coroutine block. Without that, the export action cannot be wired up, and nothing gets saved.

Right now exportFile is a suspend extension on PlayerViewModel. It writes the text to the Uri, rethrows CancellationException, and puts any other failure's message (or a fallback text) into uiState. The Java PlayerViewModel launches its work through BuildersKt with a block of type suspend (CoroutineScope) -> Unit. Calling a Kotlin suspend extension straight from Java means dealing with continuations by hand. So I am wrapping the call in a small class that implements that function type and holds the owner, uri and text. This matches how saveSettings, fetchEstimate, LoadSampleJob and ArchiveOpenJob are being adapted.

The constructor also takes an unused completion parameter so the Java call site matches the others. invoke simply delegates, which keeps the existing error handling and cancellation behaviour. On the Java side, I still need to check the export launcher and confirm it passes a null completion. A test should show that a failed write sets the message, while a cancellation still propagates rather than being reported.